The notification detail web screen crashes when a notice has no stored country or language. In that case it fails instead of falling back to the device locale. It should treat a missing value the same as an empty one and fill it from the device.

Before calling CommonRestAPI, the fragment fills in `this.country` from `Locale.getDefault().getCountry()` when it is empty. It also replaces `this.language` with the lowercased device language when it is empty or differs from the device. Both checks call `.equals("")` before any null check. The language condition does test `this.language == null`, but only after `this.language.equals("")` has already run. So when either field is null, a NullPointerException fires before the fallback can apply. The fix is to put the null test first in each condition. The short-circuit `||` then skips `.equals` on null.

I'm keeping the existing conditions, only reordering the language one and adding a null test to the front of the country one. That includes the duplicated `this.language.equals("")` clause, which is now harmless because the null test comes first. A test should show that a null country becomes the device country, and that a null or empty language becomes the device's lowercased language, with no exception in either case.